The injector classes in app.di write out presenter field types with their full package names, such as app.auth.otp.SwitchingProvider and app.authentication.password.ProviderFactory. That makes the declarations noisy and hard to scan. The types should read by simple name, with the code behaving exactly as before.

In DeliveryInjector, contactPresenter and codePresenter are declared as app.auth.otp.SwitchingProvider, and completedPresenter as app.authentication.password.ProviderFactory. Nothing else in this file seems to use a different class with either simple name, so importing both and shortening the field types is enough. The object types stay the same. The sibling injectors (AuthFragmentInjector, TutorialInjector, ViewInjector, SupportInjector, NotificationInjector) each get imports for whichever of the two types they use.

The catch is that the simple names are not unique across the project. app.events2.SwitchingProvider and app.mvp.dispatch.ProviderFactory also exist, and files like TutorialInjector and SupportInjector use them. Those uses keep their full names so the imports don't make them ambiguous. Comments that name the shortened types get shortened too. Before importing, I still need to check that no other class with either simple name is imported or used in DeliveryInjector. A clean compile is the real test. The field types and their wiring should stay exactly as they are now.